The document wrapper classes still import from the old `fieldfactories` and `wrappers` packages and override `getRequiredDocumentType()` as a function. The shared base class and helpers have since moved, so these wrappers no longer compile. The EHIC wrapper, like every other wrapper, needs to match the current base API and package layout.

Right now `EuropeanHealthInsuranceCard` imports `TextFieldFactory` from `fieldfactories` and `findField` from `wrappers`. It also overrides `getRequiredDocumentType()` as a function that returns `DOCUMENT_TYPE`. The other wrappers (HK identity card, European driver licence, boarding pass, SEPA, AAMVA and its nested classes) are all getting the same treatment. That points to `DocumentWrapper` now declaring `requiredDocumentType` as an abstract property, and to the helpers now living under `factories` and `document.wrappers`. A function override would no longer match anything in the base class, so I switch to a property with a getter. I use `get() = DOCUMENT_TYPE` rather than an initialised backing field. A getter that returns a compile-time constant does not depend on how far construction has got, and that probably matters if the base class reads the property while it is still initialising.

The value itself is unchanged: it is still the companion's `DOCUMENT_TYPE`. Field lookups stay as they are apart from where their imports come from. A test should build the wrapper from a `GenericDocument` whose type is the EHIC type and check that `requiredDocumentType` equals `DOCUMENT_TYPE`. It should also check that the field properties still resolve through `findField` and `TextFieldFactory` exactly as they did before.